The family landing page's view binding no longer lines up with the page code that uses it. The page expects to reach the top text view as editTextView, the notification card as inactivePlanContainer (it now uses that card for failed invitations with a close button), and the first list as recyclerView. The binding still exposes these views only as titleText, notificationInformationCard and firstRecyclerView, so the page cannot be built. The binding should expose the names the page uses and still find exactly the same views in the layout, so nothing changes on screen.

Right now PageLanmeTixLandingBinding holds a TextView field titleText, a NotificationInformationCard field notificationInformationCard and a RecyclerView field firstRecyclerView. In bind, each is looked up with ViewBindings.findChildViewById using ResourceViewIds.titleText, ResourceViewIds.notificationInformationCard and ResourceViewIds.firstRecyclerView. If a view is missing, the method breaks out to missingId. Otherwise all views go to the constructor in a long positional call, with the ConstraintLayout root first.

The page class is being reworked alongside. It now inflates page_lanme_tix_landing. Several of its members lose private. The notification card gains hasCloseButton and onClosePress, described as serving the family landing's failed invitations. So the page code probably reads binding.editTextView, binding.inactivePlanContainer and binding.recyclerView. Those names do not exist on the binding, and that mismatch is the whole problem. I still need to look through the page and any helpers split out of it to confirm which names they use.

I see two other ways to fix it. I could rename the views' ids in the layout so the names follow from the ids. That would change the ResourceViewIds constants, and anything else that resolves those ids would need to change too. It is a much wider change than a naming mismatch calls for. I could also change every call site back to the old names. But the page is being written against the new names, and inactivePlanContainer says more about what the card now does than a name that only repeats its type. So I rename the three fields, the matching constructor parameters, the assignments and the bind-time locals. The id constants stay exactly as they are, so each lookup still targets the same view.

The constructor is called positionally, so order matters. Each renamed parameter has to stay in its current slot: editTextView between shimmerPriveRia and actionContainer, inactivePlanContainer between subtitleText and footerText, and recyclerView between swipeRefreshLayout and secondRecyclerView. The argument list in bind has to follow the same order. Two of the three fields have different types from their neighbours, but recyclerView sits next to secondRecyclerView, also a RecyclerView, so a slip there would compile and quietly swap views. The missingId path is unchanged: a missing view still breaks out with the id that was being looked up. Any error text built from that id therefore still names titleText, notificationInformationCard or firstRecyclerView, not the new field names. I think that is fine, since those are the real layout ids.

Beyond the page, I have to search for any other users of the old field names. Other fragments, adapters or tests may read binding.titleText, binding.notificationInformationCard or binding.firstRecyclerView and would stop compiling. The surrounding fields keep their names, including secondRecyclerView and thirdRecyclerView. That leaves recyclerView as the odd one out next to them, which is worth a short note so no one "fixes" it back.

A test should inflate the layout, call bind, and check three things. First, editTextView is the view with ResourceViewIds.titleText. Second, inactivePlanContainer is the view with ResourceViewIds.notificationInformationCard. Third, recyclerView is the view with ResourceViewIds.firstRecyclerView. It should also check that neighbours such as secondRecyclerView and actionContainer still come back as the right views, to catch any ordering mistake. A second test should remove one of these views from a copy of the root and confirm that bind still fails through the missing-id path instead of returning a partly null binding.